When a picture view is asked to show one address and then, before that download finishes, asked to show another, the late first picture can still land on the view and overwrite the later one. This matters wherever views are reused, such as list rows or the home ad area, because the user ends up seeing the wrong picture, and it only shows up under slow network timing. A view should always end up showing the last address it was given. A stale download that arrives afterwards must not change what the view shows or the load status recorded for it.

In `ImageLoader.displayImage`, a cache hit sets the background straight away and records SUCCESS for that URL in the view's `ImageLoadStatus` tag. A miss calls `queuePhoto` first and only then records NOT_FOUND for the URL. The loader thread downloads the bitmap, marks the view SUCCESS for the queued URL and hands it to a `BitmapDisplayer`. It never asks whether the view still wants that URL. So if the view is later given another address, the stale download overwrites both the picture and the status. Recording the status after queueing also leaves a window in which the thread can pick up the job before the view's intended URL has been written.

The view's tag already holds the URL it is supposed to show, so I use that instead of adding a separate view-to-URL map. I move the NOT_FOUND record ahead of `queuePhoto`. After `getBitmap` returns, the loader compares the queued URL with the tag and skips the result if they differ or if there is no status at all. I also pass the URL into `BitmapDisplayer`, probably so it can check once more on the main thread, since the view can change between the loader posting and the display running. A result that is dropped must not go into the memory cache from that path either, because we simply move on to the next job.

Two related problems in the loader come up while I'm here. After `stopThread` the thread is TERMINATED, and `queuePhoto` only starts a thread in state NEW, so nothing loads any more. I replace a terminated thread with a fresh low-priority one. The empty-queue check also sits outside the `synchronized` block, so a `notifyAll` can slip in between the check and `wait()` and be missed. Both the check and the wait belong inside the lock.

The test needs to remove the carousel, so the ad-list endpoint returns 500 and the only downloads are the ones I trigger. It clears both caches and preloads GLOBAL_AD so that it is in memory. It then gives one view LIMITED_AD followed by GLOBAL_AD, which the memory cache serves at once. It waits until the server has seen the limited request, then loads INSURANCE_AD on another view to make sure the loader has moved past the stale job, and idles the main looper. At that point the view must still report SUCCESS for GLOBAL_AD and must have no foreground drawable.